Several calls on the settings screen don't match the real APIs of the libraries it uses: the dependency-injection builder, the login component lookup, the permission helper, and the event bus. As a result, the screen doesn't build or behave correctly. It should inject its presenter, log out through the login component, open notification settings from the push row, and broadcast the logout event again, so users can use settings and log out.

Right now `initView` hands the app component to the Dagger builder through `injectActivity`, which is not the builder's setter for that dependency. `performLogout` fetches the "_Login" component with `Cai.getComponent`. The push-settings row calls `XXPermissions.x`. The logout flow fires `EventBus.getDefault().q(new EventBean(32775))`. The purpose of `x` and `q` is unclear from the names alone. They don't correspond to the documented entry points, which are `startPermissionActivity` for opening a permission page and `post` for dispatching an event. The same mismatch runs through other screens: BuyCommit and SelectPay switch to `setAppComponent` and `getDefault().post`, BuyCommit and OrderDetail to `getDefault().register`, and OrderDetail to `ARouter.getInstance().build/inject`. I'll align this file with those same names rather than inventing wrappers, so every screen reads alike.

The behaviour should stay identical. The "_Login" key, the 32775 event code, the `SettingModule` argument and the order of navigating to `LoginActivity` before posting all stay as they are. One thing still needs a look: `settingModule(...)` is left unchanged here, while BuyCommit moves to `setModule`. I should confirm the generated `DaggerSettingComponent` builder really exposes `settingModule` and `setAppComponent`. A check should pin down four things:
- the screen compiles and injects its presenter;
- logout still posts an `EventBean` with code 32775;
- tapping `rl_app_push` opens the notification permission page;
- `Cai.getComponentByName("_Login")` returns an `ILoginComponent`.